The dialog classes store their listener in a field named `mback`, which is hard to read and doesn't match the `m`-prefix naming used by the other fields. It should be renamed to something descriptive of what it holds. The dialogs' behaviour must not change.

CheckOPSDialog keeps the Callback passed to either constructor in a field called `mback`. Its confirm button calls `dismiss()` and then `exitListen()`. Its cancel button calls `cannelListen()` and then `dismiss()`. The name is a truncation that hides what the field is, while its neighbours `mContext`, `mConfirm` and `mCancel` all spell out their purpose. ConfirmDialog has the same field and the same problem. I'll rename it to `mCallback` in both classes so they read alike. ConfirmDialog has three constructors and also a back-key handler that calls `cannelListen()`, so its rename touches more places.

This is a rename of a private field only. The `Callback` interface and its misspelled `cannelListen` method stay as they are. Renaming that method would reach every implementer, which is a separate change. Because the field is private, nothing outside each class can refer to it. Compiling is the real check. Any existing tests should still see the same call order on confirm and cancel.